In the Robolectric tests, the shared storage root and its public folders such as DCIM probably do not line up the way they do on a phone. Code that builds save paths from the storage root, and code that uses the public DCIM folder, can then disagree. Tests such as the save screen test need a device-like layout, where DCIM sits directly under the storage root.

The Device test helper already makes the test environment look like a phone. It registers metadata for fake videos with ShadowMediaMetadataRetriever and ShadowMediaPlayer, and it drives a GLSurfaceView renderer. It does nothing about storage. Under Robolectric, Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory(DIRECTORY_DCIM) are probably not in a parent and child relation. So a save path built from the root would not land under DCIM, which the save and gallery code likely expects. The new save screen test reads the saved file back from the history, so the paths have to agree.

I'll add a static helper that tests call before opening the save screen. It asks for the public DCIM directory, takes its parent, and gives that to ShadowEnvironment.setExternalStorageDirectory. I go this way, rather than setting the root first and hoping the DCIM folder follows it, because the Robolectric public directory is the fixed point I can read. Its parent becomes the root, so both sides match by construction. I need to import Environment and ShadowEnvironment. A test should check that a saved video ends up under the storage root's DCIM folder.